The empty-state data object exposes its fields under single-letter names (a, c, e), so callers such as the order list fragment set an icon, a message and an action label without any indication of which is which. The fields should have descriptive names that make empty-state setup readable.

Right now MCOrderListFragment builds an EmptyStateData and assigns the empty-order mipmap to field a, the "暂无订单" text to c, and the "查看全部订单" label (blank on the ALL tab) to e. Only the values reveal what each slot means, and the gaps in the lettering suggest other fields whose purpose is unclear. I'm renaming them to icon, message and actionText. This is a rename only: the values, and the condition that leaves the action text empty when orderType equals EnumOrderTabType.ALL.getValue(), stay the same.

A rename breaks every reader and writer of these fields, so the EmptyStateData class itself, EmptyStateView, and any other fragments that fill the object still need a look and must change in step. The other fields of the class probably deserve meaningful names too, which I'll confirm when I open it. A test should check that the empty view still shows the order icon and message, that the action text appears on non-ALL tabs, and that it is absent on the ALL tab.